The wallet screen is still wired to the old shape of the wallet view model's state and actions. It reads separate balance and transaction loading flags, a single balance, income and outcome totals, a generic error message, and calls a balance-only refresh and an older filter-selection action. The view model in the wallet feature package now exposes a different state and API, so the screen is out of step with it. The screen should show the same balance card, stats, asset rows, error banner and filtered history as before, driven by the current view model.

Today `WalletScreen` builds its filtered list from `state.transactions`, keyed on that list and `state.selectedFilter`. ALL passes everything through, DEPOSITS keeps `TransactionType.DEPOSIT`, and WITHDRAWALS keeps `TransactionType.WITHDRAW`. The balance card reads `state.balance` with `state.isLoadingBalance`. The stats row reads `state.totalIncome` and `state.totalOutcome` with `state.isLoadingTransactions`. Asset rows iterate `state.balances`. The error banner shows `state.errorMessage`. The top bar calls `viewModel.refreshBalance()` and the chips call `viewModel.selectFilter(it)`. None of these names match what the wallet view model in `com.soldedor.android.feature.wallet` now exposes, so I need to rebind each one. The history screen's filter row is moving to a single `filter` value and `setFilter` in the same pass, so the naming should line up across screens.

The mapping is mostly one to one. Transactions come from `financialTransactions`. The headline balance becomes `totalBalanceUsd`, and income and outcome become `incomingUsd` and `outgoingUsd`. Per-asset rows come from `balanceItems`, and the banner reads `transactionsError`. `balanceError` and `selectedFilter` keep their names, so the card's error input and the chip row's selection stay as they are. The actions become `refresh()` and `setFilter(it)`. I also import `WalletViewModel` from the feature package explicitly so the `hiltViewModel()` default resolves to that class and not to something in the screen's own package.

The less mechanical part is loading state. The new state probably has only `isRefreshing`, not separate balance and transaction flags. I could add derived flags to the view model to keep the old split, but the refresh action is now a single `refresh()` for everything. One flag matches that, so every loading input points at `isRefreshing`. These are the balance card, stats row, asset rows, header spinner and empty-history condition. As a result, the balance card and stats also show their loading treatment during a pull-to-refresh, not only on first load. The top bar already used `isRefreshing`, so the visual cue stays consistent.

Several edge cases depend on that flag. The header spinner still appears only when loading and the filtered list is empty, so a reload over existing rows stays quiet. The empty-history card now hides while any refresh runs, not just a transaction load. During a balance-only refresh, an empty list shows no card until it finishes, and I accept that. The error banner is still added only when its value is non-null. It now reflects transaction errors specifically, while balance failures go to the card through `balanceError`. That split means one failure should not produce both the card error and the banner. The `remember` key changes to `financialTransactions` so the filtered list recomputes when that list changes. TRANSFER and other types should still appear only under ALL.

Other files need checking. The view model must actually expose `financialTransactions`, `totalBalanceUsd`, `incomingUsd`, `outgoingUsd`, `balanceItems`, `transactionsError`, `balanceError`, `isRefreshing`, `selectedFilter`, `refresh()` and `setFilter()` with compatible types. `BalanceSummaryCard`, `StatsRow` and `WalletAssetRow` take whatever types those carry, and if the USD fields are a different numeric type their signatures need a look. Any previews or tests that build the old state need updating too.

A test should pin down a few behaviours. Each filter returns the right subset of `financialTransactions`, and transfers show only under ALL. Tapping refresh calls `refresh()` and a chip calls `setFilter`. The banner appears only when `transactionsError` is set. While `isRefreshing` is true and the list is empty, the spinner shows and the empty-history card does not.